The data layer's list-loading callback only hands back an untyped list, and the helpers that read from the controllers are loose functions that take the controller or context as an argument. Every caller, the launch screen above all, has to work with these untyped results and awkward helpers. Loaded lists should arrive already typed as agreements, countries, products and so on, and the lookups should read naturally off the objects they belong to. Then screens and new stub-server tests can use results such as a product's code directly, with nothing to cast and nothing to get wrong.

Right now the launch screen starts several loads through the data controllers: agreements, countries, KATO measurements, and, for deep links, products, manuals and error codes. Each load passes an anonymous `SamsungKatoRestClient.LoadListListener` whose `onComplete` receives `List<*>`. In this screen the lists are mostly ignored, because the callbacks only check `error` and move on. Elsewhere that untyped list forces a cast. The test suite I am adding against the stub server wants to assert on `page!!.map { it.code }`, and that needs the callback to deliver `List<Product>`. So I am making the listener generic, and every anonymous listener here has to name its element type: `Agreement` for the agreement load, `Country` for countries, `KatoMeasurement` for both measurement branches, `Product` for the products and option-code-pair deep links, then `Manual` and `ErrorCode`. That means importing those model classes.

The second part is the helpers. `getEnabledCountries(CountryDataController)`, `getLatestAgreement(AgreementDataController, …)`, `userCountryCode(Installation.current(this), this)`, `getCurrentNetworkState(this)` and `changeLanguagePreference(this, …)` all take as an argument the object they really operate on. I am moving them onto that receiver. The country and agreement lookups become controller members. `userCountryCode` becomes an extension on `Installation` that still needs the context. The network-state and language calls take the activity as receiver. I prefer this to keeping the free functions and only typing the listener, because the free functions are what make call sites read backwards and leave room to pass the wrong controller.

One behavioural detail needs care. As I am making it, `CountryDataController.getEnabledCountries()` returns a nullable list, probably null before any country load has happened. Both places that check it therefore switch from `isEmpty()` to `isNullOrEmpty()`: the agreement callback in `onCreate` and the re-check at the top of `showNextActivity`. A null result must trigger `loadCountryDataAndContinue()` exactly as an empty one does. If I missed one of them, `showNextActivity` could crash or skip the reload when `onActivityResult` reaches it without the `onCreate` country load having finished.

Several things must stay exactly as they are. The offline branch still only starts a measurement load when `getKatoMeasurements()` is empty, and any other connectivity state always reloads. The stored language is still validated with `AppLanguage.valueOf` before it is applied. In each typed callback, an error still means no next screen starts. The three places that get the latest agreement must all use the same user-country lookup: `onActivityResult`, the update check and `startAgreementActivity`. Otherwise the stored `agreementVersion` could be compared against a different agreement than the one shown.

Beyond this screen, every other implementer of `LoadListListener` and every caller of the moved helpers has to be updated in the same change, or the build breaks. The controllers' load functions need to declare the typed listener they accept. I still need to look for other screens that cast the old `List<*>`, since those casts can simply go.

For tests, the stub-server suite should pin down that a filtered, ordered and paged product load delivers typed `Product` items in the right order, along with the right `nextOffset` and `totalCount`. It should also check that a load against a stopped server reports a connection error through the typed callback. For the launch flow, a useful case starts with no countries loaded and checks that the country load still runs before the next screen opens.